The document edit form opens empty instead of showing the stored identity document, so the user cannot see or correct the existing number. The form should come up filled from the stored registry, and confirming an edited number should save it, update the personal details, and close the form.

Right now the view model declares cityErrorEvent as a fresh SingleLiveEvent that nothing ever feeds. Since the screen observes it to fill the form from the stored registry, the fields never get the saved document, and the user starts from a blank form. The registry data already arrives through registryResult, so the simplest fix is to expose that same LiveData under the field the screen observes. This matches how issuerErrorEvent already aliases postcodeSearchResult. Keeping the observed name and retyping it to a plain LiveData means the fragment's observer needs no change. I should still check that the observer's cast matches what registryResult emits. A fresh SingleLiveEvent would only move the problem, since something else would then have to post into it.

A test should open the document edit from personal details and wait for the stored number CA1234567 to appear. It then types CA7654321 and confirms. It should check three things: the details view shows the new number, the form closes, and the registry stores the new code. The test should also confirm the expiry 10/05/2029 is untouched and restore the original document afterwards.